Calls to processSecurityProtocol identify the protocol by a bare integer, 0 or 1. Readers have to guess which number means authentication and which means route. The call sites should name the protocol they run, so the code reads clearly and a mistyped number becomes hard to slip in.

Today A2A calls processSecurityProtocol(0, true) at startup, unless stopService() returns true. It then calls processSecurityProtocol(1, true) when permanentConnectionStatus is 1, before the permanent connection is opened and the service request listener starts. The same literals appear elsewhere. A2AMQExchange reruns protocol 0 on return code 0901, and A2AInternalServiceRequestHandler and A2AClientRequestListener rerun protocol 1. The comments and log lines call 0 "authentication protocol" and 1 "route protocol". That mapping exists only in prose.

I'll use named constants, A2ASecurityProtocols.AUTHENTICATION and A2ASecurityProtocols.ROUTE, and replace every literal call site in the same change. I still need to confirm the constants hold exactly 0 and 1, because processSecurityProtocol probably dispatches on the value. Otherwise behaviour shifts without any error. A test should call processSecurityProtocol with each constant and check that the same protocol runs as before. That includes startup ordering and the 0901 reprocessing path.